Several day-count and sequence helpers in the Date class turn a long into an int by formatting it as a string and parsing it back. This is wasteful and odd to read, and it obscures that the value is simply being narrowed. Two date-comparison methods also parse the second date's year twice in a row, which is redundant. I want these conversions expressed plainly and the duplicate parsing dropped. The results the methods return for normal inputs, which are spans of at most a few years of days, must stay exactly the same.

Across the day-difference and day-of-year helpers, the code computes a long (a millisecond difference reduced to minutes and then days, or a rounded ceiling of a double) and converts it with Integer.parseInt(Long.toString(x)). For any value in int range, that round trip gives the same result as a plain (int) narrowing cast, but it allocates a string and parses it for no reason. Out of range, the two differ. parseInt throws NumberFormatException, while the cast silently wraps. The comment in the first helper says a one-year span always fits in an int, and that helper already reports nl through some check just before the conversion. The other helpers count days between calendar dates, so their values sit far below the int limit. Switching to a cast therefore keeps behaviour for every realistic input. I'm not adding my own range guard, because the exception was never an intended check. Where a method adds one to the result, (int) nn + 1 casts first and then adds, which is what the old parse-then-add did.

Separately, two methods that build a second Calendar parse the year from sDate2.substring(0,4) twice in a row. The first assignment is immediately overwritten, so I drop one of them. Nothing else in those blocks depends on it.

I don't expect other files to need changes, since method signatures and return values stay the same. Tests should pin down known answers: day-of-year for January 1 returns 0 where the comment says so, plus a mid-year and a December 31 case; the sequence variant that adds one; and day differences across a leap year and across multiple years. I'd also compare each result against the old string-based conversion for a sweep of dates, to confirm nothing shifts.